The artist list has no screen of its own. MusicArtistFragment only appears when a test hosts it in a bare FragmentActivity, so nothing launches it the way the app would. It needs a dedicated screen that shows the fragment as its whole content. The test should then exercise that real screen, not a hand-built host. It should also confirm that artist names use the theme's default text colour, so a launched screen stays readable and matches the rest of the app.

Right now listsTheArtistsWithThumbnailsAndPausesResumesAndClosesTheCache builds a plain FragmentActivity with Robolectric. It creates a MusicArtistFragment itself and commits it into android.R.id.content with commitNow. Then it checks the pull-to-refresh mode, the two rows "Alpha" and "Beta", and their thumbnails. That only proves the fragment works when a test puts it somewhere. Nothing covers how the screen is actually assembled.

I'll add MusicArtistActivity, a FragmentActivity that adds the fragment to android.R.id.content in onCreate. It does this only when savedInstanceState is null, so a recreated activity keeps the restored fragment and doesn't stack a second one. The add uses plain commit, not commitNow, so the test has to idle the main looper before it calls findFragmentById(android.R.id.content) and casts the result. The FragmentActivity import then goes unused in the test and can be dropped. The activity probably also needs a manifest entry before Robolectric will build it cleanly. I'll check that, along with which theme it ends up with, since that theme decides the text colour.

I'd rather have the test drive the real activity than keep the ad-hoc host. That way the startup path the app uses is the one being tested. The extra assertion compares each artist name's getCurrentTextColor with that of a new TextView built from the same activity. That pins the name to whatever the theme's default colour is, rather than a hard-coded value that would break if the theme changes. The pause, resume and cache-closing checks further down should still run against the same controller.